Resolving the chat channel and message stores through the provider-backed factory fails today, because it has no entries for them. The chat stores should be buildable from the same BoxStore provider that backs the other repositories, so chat features can get them injected.

This factory class, AttractionFilter, holds a Provider and an integer kind, and its when block builds one object per kind. Kind 2 wraps the provider's value as a BoxStore for AppCacheVersionRepository, kind 8 builds AndroidStringProvider from a Context, and the use cases from 20 upward get an AccountManager. No branch builds ChatChannelStore or ChatMessageStore, so anything keyed to those stores has nothing to resolve to. I'll give them kinds 14 and 15, both free in the numbers visible here, and construct each directly from the provider cast to BoxStore, the same way as the cache version repository.

A shared abstraction or a separate factory for chat would be more than this needs; the flat kind-to-constructor mapping is what the class already uses. The other side still needs a look: whatever creates AttractionFilter probably has to pass 14 and 15 with a BoxStore provider, or the cast will throw. A test should check that each kind returns the right store type built on the supplied BoxStore.